The app-open ad load callback does not fit the app-open manager. It takes a general ad callback and reports "loaded" and "failed". The manager's own callback reports success and failure for both loads and shows. Load results should come through that same app-open callback, so the splash and foreground-return flows can chain a load and a show.

Today the constructor of AppOpenLoadCallback accepts an AdManager.AdCallback, but the field it assigns is typed AppOpenManager.AppOpenCallback. On a load the callback calls onLoaded, and on a failure it calls onFailed. The AppOpenCallback interface only declares onSuccess and onFailure, so the class and its callers do not agree. I will make the constructor take AppOpenManager.AppOpenCallback. A loaded ad will report onSuccess and a failed load will report onFailure. This matches how showAdIfAvailable reports, so one callback shape covers both steps. The splash can then show on load success and proceed either way. Keeping AdManager.AdCallback would mean wrapping or adapting at every call site, which is more code for no gain.

I keep the existing ordering. The callback is notified first, and isLoadingAd is cleared afterwards, so the callback still sees the flag set. The splash variant clears the flag before notifying, and it needs the same renames. Any other code that builds AppOpenLoadCallback probably needs a look to confirm it passes an AppOpenCallback. A test should pin down two things. A successful load stores the ad and load time, calls onSuccess while isLoadingAd is still true, and then clears the flag. A failed load calls onFailure and then clears the flag.